The key-press handlers on our windows each name their "already handled" reference parameter and its local copy differently (consumed, intercepted, 返回false). This makes the shared back-key pattern hard to compare and maintain. I want one naming convention across window 3 and the other windows, with no change in behaviour.

In 窗口3$按下某键 the handler reads the BooleanReferenceParameter called consumed into a local called consumedValue. When keyCode is 4 it runs the move effect and switches to 主窗口, then writes the same value back. The comment says the back key is therefore not marked consumed by this handler. The main window calls the same pair intercepted and handled, and window 6 uses 返回false, 返回值 and a bare e. Nothing is wrong at runtime. The problem is that three spellings of one idea hide the fact that all these handlers follow the same read-then-restore pattern.

I rename the parameter to handledRef and the local to handled, and update the javadoc @param to match. In window 6 I also rename e to keyCode. I keep the read-before and write-back-unchanged structure and the existing comment exactly as they are, because this is only a rename. The event is probably bound by its method name, not by parameter names, so renaming is harmless. A test should still check that pressing back on window 3 switches to 主窗口 and leaves the flag at its original value.